The post item persistence code depends on Room and the androidx SQLite support classes. The insert adapter, the delete adapters, the DAO and the query callable all need to move onto the project's own storage layer: its database, insertion-adapter, shared-statement, query and statement types. The insert adapter must still bind each post field to the same column position. Null fields must still be stored as SQL NULL, and the like count must still be stored as a long. Saved posts have to keep reading back exactly as before.

Right now PostItemInsertAdapter extends Room's EntityInsertionAdapter and takes a RoomDatabase. Its bind method receives a SupportSQLiteStatement and fills positions 1 through 7 from the entity: id, imageUrl, postUrl, profileUrl, username, caption and likeCount. Each field gets bindNull when it is null, and each string field gets bindString otherwise. likeCount goes through bindLong, widened from int. I'm moving the whole post item package off Room, so this adapter has to extend InsertionAdapter, take a Database, and bind against sqlite.Statement. The delete adapters, the DAO and PostItemQueryCallable are being switched at the same time.

The difficult part is the Statement API. Its bindString takes the value first and the index second, while bindNull and bindLong still take the index first. If I only swap the import, the code won't compile, because the string and int arguments are in the wrong order. So every string bind has to flip its arguments, and the bindLong call stays as it is. I'll put a note next to the likeCount bind about the two different argument orders, because the mismatch is easy to miss when the bind code is edited later. I'm not adding a helper to normalise the order. It would hide the real API, and the adapter code would drift away from the other adapters.

I keep the null checks and column numbering exactly as they are, so columns 1 to 7 receive the same values as before. The part of bind beyond likeCount also needs a look, in case more string binds there need the same swap. The insert SQL must still list its columns in this order. A test should insert an entity with some null fields and some set fields, read it back through the new query path, and check that every field, including likeCount, returns unchanged.